The Compare action in the output window should show the selected file as it was at the entry's start revision, before the command, next to the file in the working copy now. It should use the same compare setup as other compare views, so results look and behave consistently.

The toolbar builds the compare action from the output controller, dialogs, window factory, option set and progress sink. Nothing in that list supplies the compare environment. The compare needs one to create the diff editors for both sides and to hand to CompareOperation.compareEntry. Building a fresh environment inside the action would copy setup that already exists elsewhere. The command handler already carries the environment its commands run in. So I pass commandHandler.getEnvironment() into CompareActionFactory.create, probably usable as a CompareContext, and the action takes its editor factory from it. I still need to confirm that getEnvironment() really fits the CompareContext that the factory expects.

The factory returns null when the context's rules do not match, so I have to check that bindAction accepts a null action. The action only applies to a file entry that is not skipped and whose URL and start revision are both known. Tests should pin down three things: the null result when the rules do not match, that applicability, and that the compare uses the editor factory from the handler's environment.